The PIN dialog's Save button does nothing: tapping it closes the dialog, but the entered PIN is never passed on or stored. Save should hand the typed PIN, with surrounding whitespace stripped, to the dialog's PIN callback so the user's choice persists.

p_2 is a shared DialogInterface.OnClickListener that branches on a kind value. Kind 1 applies a picked track row through setTrackSelectionParameters and returns. Nothing handles kind 2, so the PIN dialog's Save click falls through the switch and does nothing. For that kind, first holds the dialog's EditText and second holds the PIN callback, a Kotlin Function1. The fix is a new case 2 that reads the field's text and invokes the callback with it.

I trim with StringExtensions.trim and then call toString, so stray spaces or newlines are not stored as part of the PIN. getText can return null, so I pass null to the callback in that case rather than crashing. Whether the callback accepts null still needs a look. The casts depend on the dialog setup always putting an EditText in first and a Function1 in second for kind 2. A test should check that input with leading and trailing whitespace reaches the callback trimmed, and that kind 1 behaves exactly as before.